Gunners start shooting at the player from 240 pixels away, the same range as fighters. That is far enough for a gunner to fire while it is still off screen, which is unfair to the player. A gunner should only turn and shoot once it is on screen.

In think, every enemy that is not an NPC, while the player's flags[3] is set, reacts to the player when the horizontal distance is under 240 and the vertical distance is under 64. Otherwise it drops back to action 0, plays animation 0 and returns. Fighters have to walk up to arm's length anyway, so a long sight range suits them. A gunner fires as soon as it is in range, though, so 240 across lets it shoot from beyond the visible area. I'll choose the horizontal limit per kind: 160 for Scene.GUNNER, 240 for everything else. The vertical limit of 64 stays shared. I'll also update the comment above think to match.

The player's walk speed goes up to 4 px a frame at the same time, so the distances in the fight tests shift and those tests are updated along with this. A test should pin the new gunner range: no shot when the gunner is 160 or more pixels away horizontally, and a turn and shot once it is under 160. It should also check that a fighter still reacts just under 240.